The order screen decides what a guest's bill may do by comparing order status and item KOT status against bare numbers: 1, 2 and 3 for order state and 0 for an item not yet sent to the kitchen. Readers have to remember which number means billed, settled or voided, and a wrong digit in one of these guards would quietly let an order be re-sent, cancelled, split or added to when it shouldn't be. Please make these checks read in terms of the status they mean, with exactly the same behaviour as today.

The activity checks order state in many places: when it builds the JSON array of guest bills to send, in the priority-items dialog path, in billVoucher, in the void and cancel flows, before generating a bill for a settled guest, before adding items, in the split and share logic, and in isGuestOrderBilled. Each check compares getOrderStatus() against 1, 2 or 3. The item comment dialog also disables its OK and Clear buttons whenever getKOTStatus() is not 0. The comments around this code say what the numbers mean: 1 is billed, 2 is settled, 3 is void, and a KOT status of 0 is a new item not yet ordered.

The trouble is that the meaning lives only in those comments, and not every check has one. The send guard, for example, is "== 1 || == 3 || == 2", and the reader has to work out that it means "skip billed, voided or settled bills". The cancel-all path keeps items for 1 and 2 but not 3, and the split share count excludes only 1. These differences are deliberate, but with bare digits they look like they could be typos, and a real typo would look just the same.

I'll replace each literal with a named constant for the status it stands for: billed, settled and voided for orders, and new for KOT status. I'll use CLConstants.IORDERStatus and CLConstants.IKOTStatus. The guest bill view is getting the same treatment for KOT status and product type, so both files should use one shared set of names and not each keep its own. I considered an enum, but getOrderStatus() and getKOTStatus() return primitive values that also go into JSON and DTOs. Switching types would spread well beyond this file. Plain int-compatible constants keep every comparison working as it is now. Whether those constant holders already exist with the right values still needs a look, and if not they have to be added next to the other constants.

Each condition must stay the same in meaning. The send and priority paths still skip billed, voided and settled bills. billVoucher and the void-all loop still treat only billed as blocking. Cancel still refuses billed and settled with separate messages. Adding items still refuses billed and voided. The split error message still reports any status other than billed or settled as "voided". The share distribution still excludes only billed guests, so settled guests still get a share. I won't change any of that here. The comments that quote the numbers ("Billed (1) and settled (2)") stay true as long as the constants carry those values.

Other places in the file may compare order or KOT status against raw numbers outside the spots I know about. I should search for getOrderStatus() and getKOTStatus() comparisons before finishing. Literals used for other things, like m_byMainOrderType != 1 in billVoucher, are a different field. They should stay as they are and not be swapped for an order-status name.

Since the behaviour must not change, a test should pin the constant values: billed 1, settled 2, voided 3, KOT new 0. It should also run the guards on bill views in each status. A billed, settled or voided bill must stay out of the send array while a status-0 bill gets in. Adding items must warn for billed and voided. The comment dialog buttons must be disabled exactly when the KOT status is nonzero.